The news search screen still passes its retry and dismiss callbacks typed as the project's own zero-argument callback interface. The remembered action objects and the button and detail-sheet APIs they feed are moving to Kotlin's standard no-argument function type. These casts need to match, so that the screen compiles and the callbacks reach the retry button and detail sheet unchanged.

In the error state, the screen remembers a `ViewModelContextAction(model, appContext, 1)` as the retry handler, casts it to `Callback0` and hands it to `Buttons.button`. For the detail sheet, it remembers a `ValueStateAction(selectedState, 6)` and passes it to `NewsDetails.detailSheet` cast the same way. Other action classes such as `SwitchSupplier` are being moved to implement `Function0<Object>` instead of a custom interface. So these action classes, and the receiving parameters in `Buttons` and `NewsDetails`, probably now speak `Function0` too. A cast to `Callback0` would then fail at runtime or fail to type-check.

The fix is to import `kotlin.jvm.functions.Function0` and cast both remembered values to `Function0<Object>`. I keep everything else as it is: the remember/update logic, the padding, the flags and the composer arguments. I still need to confirm that `ViewModelContextAction`, `ValueStateAction` and the button and detail-sheet signatures were actually migrated. A test should tap retry, dismiss the sheet, and check that each handler fires.